Our Robolectric tests drive screens by calling setText and performClick directly on views found by id. That works even when a field or button is hidden, disabled, zero-sized or covered. So a test can pass while a real user could never see or tap the control. Tests should only type into and tap controls a person could actually reach. A test should fail loudly when a control is not reachable, so that layout regressions do not slip through.

Right now the baby-info test finds views with findViewById and acts on them directly. It casts the name and birthday fields to EditText and calls setText, then calls performClick on add_baby. None of these calls checks that the view is on screen. The form could hide add_baby or never inflate the nickname field visibly, and the test would still submit and reach the "宝宝昵称不能超过20个字符" toast. The same raw pattern shows up in the onboarding, profile completion, phone info and mobile phone fragment tests.

I want one shared helper in the test code, OnScreen, so the rule lives in a single place and the tests don't each carry their own checks. OnScreen.shown returns the view it is given, typed, after checking that it is visible. Callers then chain setText or updateDate on it, which keeps each line short. OnScreen.tap checks the view the same way, then clicks it. OnScreen.text reads the text of a TextView that is shown, which lets the onboarding test assert labels a user would really see. The radio check on baby_gender_rg stays as a direct call here. isEnabled assertions also stay as they are. Those calls set or check state rather than act the way a user would.

Edge cases: a view that is visible but has a hidden ancestor, and views whose layout has not been measured yet. The helper probably needs to walk up the parents and to expect that layout has already run by the time setup() returns. The tests should pin down that the existing flows still pass, so that every control they touch really is reachable. In the baby-info test that means the nickname limit and the finish after a valid "Lily".